The detail data repository that reads and writes local collect, record and like entries does not use the public androidx.lifecycle API. Its return types and result calls go by short names (a holder type `t` with a method `a`) that are unclear and do not match the library's documented classes, and its error logging on a failed collect calls the wrong logger method. The file should use the standard lifecycle classes and the current logger API, so that it builds and reads clearly and its callers keep getting the same values as now.

Each public method in DetailDataRepository (queryCollect, addCollect, removeCollect, removeRecord, queryRecord, addRecord, addLike) creates a holder, starts a call through HttpRequest.getInstance().excute, and hands the value back from the listener callbacks. The holder type is `t`, imported from androidx.lifecycle, and values are pushed with `a(...)`. These names are unclear and do not match the public lifecycle API, so the file is hard to read and probably does not build against the library as published. The same pattern is in other files: DetailCollectViewModel, PageDataViewModel and DetailGoodsPresenter all use the short names too.

What these holders are is clear from how they are used. They are created empty, filled later and returned as observable results, and DetailCollectViewModel chains them through Transformations and declares its own results as MutableLiveData. So the type I want is MutableLiveData. The only real decision is which setter replaces `a`. The values come from HttpResponseListener callbacks. I can't promise those run on the main thread, and they probably don't, so I'll use postValue. setValue would throw off the main thread. In the ViewModel's submit method the keys are set from UI code, so setValue fits there. That choice belongs to the ViewModel's own update.

The addCollect error path calls ErrorLogger.log. That is not the logger method the project offers now, so I'll call ErrorLogger.sendEvent with the same three arguments: mediaid, the "54007" tag and the message. I still need to check that sendEvent takes those argument types in that order.

I want the behaviour to stay exactly as the doc comments describe. A null or empty mediaid still returns null, not an empty LiveData, from the collect methods and removeRecord. queryRecord still skips the id check. If parsing fails it posts nothing, and if the call fails it posts null. addRecord and addLike with a null bean still return a holder that never gets a value. On success they post the same bean back, and on error they post null. queryCollect still treats any success as collected, whatever the body holds. One catch with postValue is that several posts before the main thread runs get merged into one. Each call here makes a new holder and posts at most once, so nothing is lost.

Other code has to change with this. DetailCollectViewModel moves to Transformations.switchMap and setValue. PageDataViewModel extends ViewModel and keeps MutableLiveData params. DetailGoodsPresenter uses observe and getValue, and okhttp3.Call in its callbacks. I'll check the other callers of these repository methods too, in case one still expects the old type names. While in the ViewModel I'll also look at submit's MODE_ADD branch. It sets addKey from userId, but the fetch chain works on album ids.

A test should use an instant task executor so that postValue delivers at once, plus a stand-in for HttpRequest if I can inject one. It should check several cases. For queryCollect, success gives a value with isLocalCollect true and error gives false. addCollect gives true on success and no value on error. removeCollect and removeRecord give false on success. queryRecord gives the parsed bean, no value on bad JSON, and null on error. addRecord and addLike give back the bean itself on success, null on error, and never emit for a null bean. An empty id should give null from the methods that check it.